In EmojiUtils, the counter that tracks how many emoji tags have already been replaced is named `pia`, which says nothing about its purpose. The offset arithmetic built on it is hard to follow, so it should be renamed to something self-explanatory. Behaviour must stay exactly the same.

The method walks an encoded string with a matcher for `[h]digits[/h]` tags. For each tag it computes a span start by subtracting seven characters for every emoji already handled, plus `extra` for the single-char cases, and clamps negatives to zero. The counter behind that is `pia`, and only the comment above the subtraction explains it. I'm renaming it to `emojiCount`. That name matches what it holds: it is incremented once per emoji after the span is set. I'm leaving `extra`, `s` and `l` alone. The useful gain is in the one variable that drives the shift, and renaming everything would make this a bigger edit than needed.

This is purely a rename, so the declaration, the subtraction and the increment must change together and nothing else. The arithmetic and the clamp stay as they are. A test should confirm that spans still land where they did before. The comment's example is a tag at encoded 25 after one two-char emoji mapping to 18. Similar renames are happening elsewhere, such as `onPageSelected`'s parameter and `addMessage`'s argument, but they are independent.